ThumbnailView now lives in the atoms UI package, but the generated binding for the watch/read floating layout still imports it from the old view package, so the home module no longer compiles. The same holds for the sibling home bindings: the war top dialog variants and the in-app message card. Point these bindings at the new location. Each binding also needs a way for the layout's mapper to build it straight from an inflated root view, matching its tag, so inflating these layouts yields a working, fully invalidated binding.

Right now WatchReadFloatingLayoutBindingImpl imports ThumbnailView from com.cylara.news.ui.view. The class has moved to com.cylara.news.news.ui.atoms, so I only need to change that import; the setThumbnail call through BindingAdapterKt can stay as it is. The binding also has no static entry point the mapper can call for this layout's tag. I'll add one that runs ViewDataBinding.mapBindings over the root with 7 slots and sViewsWithIds, then casts the slots to their view types. ConstraintLayout and CardView need imports for those casts.

The constructor takes only titleText, thumbnailView and closeImage, so I pass those. After that I set mDirtyFlags to -1L, clear the tags on the title, the ConstraintLayout root at slot 0 and the thumbnail, call setRootTag(view), and then invalidateAll() so the first bind fills in everything. I'll keep this as a static factory on the Impl, because the other home bindings get the same shape and the mapper can treat them all alike. The war top dialog is the tricky case: the phone variant maps 11 slots and has a motionLayout, while the sw600dp variants map 10 and pass null where they have no matching view. The slot indices and the order of constructor arguments have to match each layout exactly.

Other places that reference the old ThumbnailView package probably need the same import fix, and the mapper still needs a look to confirm it calls this factory for the right tag. A test should inflate each layout and check that the binding comes back non-null. It should check that the title and thumbnail tags are cleared and that binding an Article sets the title and the thumbnail.